The shared helpers file has a set of one-line wrappers (click, callback, lambda, presenterCallback, callAction). Each one only forwards to a dispatcher or action class. Call sites should use those classes directly so readers can see what they construct, and the redundant indirection should go away.

Today, StoreSearchActivity wires btnSend through click(this, 11). That helper lives in the shared package and does nothing beyond returning ClickDispatcher(target, kind) typed as View.OnClickListener. The same is true of callback, lambda, presenterCallback and callAction, which wrap CallbackDispatcher, LambdaDispatcher, PresenterCallback and a SingleCreate over CallAction. These aliases hide the real type and pull extra imports into the shared file, so I want them deleted and every caller switched to the constructor. Keeping the wrappers and marking them deprecated would leave two ways to do the same thing, so I am not doing that.

In this file I replace the click import with app.ui.clicks.ClickDispatcher and construct ClickDispatcher(this, 11) directly. The kind number stays the same, so behaviour should not change. Other activities, fragments and view holders need the same swap. Users of callback, lambda, presenterCallback or callAction elsewhere still need a look, because removing those helpers breaks any caller I miss. A compile of the whole project is the real check. Beyond that, a test should confirm that btnSend still triggers the action for kind 11.